The payment-selection code in the category screen is hard to read because of its naming. Local variables and a parameter use the "m" prefix that otherwise marks fields. One local even shadows a field of the same name, which needs a comment to explain. The request map is called `get`, and a throwaway variable in the double-tap guard is misspelled. I want these names cleaned up so locals read as locals and nothing shadows a field. Behaviour must stay exactly the same: the same payment entity, the same request parameters and the same tap-interception timing.

Right now `showSelectPay` takes the selected taste as `mTasteBeans`. The name is plural and prefixed like a field, yet it holds a single `SysEquipmentProductMaterialListDTO`. In the single-payment-way branch the method reads the code from `AppData.sPaymentPayWayList.get(0)` into `mPayCode` and parses it into `mPayId`. It then declares a local `PayEntity mPayEntity`. An existing comment says this local shadows a field of the same name, so the field keeps the value read from the intent. Both branches build an aisle list into a local `mAisles`. That list stays null until a non-empty aisle turns up, and `setDefaultMaterialList` is called only if it is non-null.

The trouble is the names, not the logic. The "m" prefix on locals makes them look like fields. The shadowed `mPayEntity` is a real trap: anyone who later reads the field after this method could think it was set here. I will rename the locals to `payCode`, `payId`, `payEntity` and `aisles`, and the parameter to `taste`. Once nothing shadows the field, the explanatory comment is no longer needed and I can drop it. The multi-way branch already uses `payEntity` for its local, so this also makes the two branches match. The field `mPayEntity` itself stays as it is, and this method still does not assign it.

I am tempted to pull the duplicated PayEntity construction and aisle collection into a helper, since the two branches are almost identical. I am holding back. This change should be a pure rename that a reviewer can check by eye, and a helper would move code between scopes. The multi-way branch runs inside a listener callback that captures `taste`, `ingredient`, `mCommoditiesBean` and `mDefaultMaterialList`. Renaming a parameter does not affect whether it is effectively final, so the capture still compiles. I am also leaving `mCommoditiesBean` and `mDefaultMaterialList` alone for now to keep the change small.

Outside this method, the device-info request builds a `HashMap` called `get`. That reads like a verb and is confusing next to `.put`. I will call it `params`. The keys and values stay unchanged: `equipmentId`, `isAsc` = "asc", `orderByColumn` = "createTime", `pageNum` 1 and `pageSize` 20. So the first-page-of-20 limit the comment describes still applies. In `isCheckIntercept`, the misspelled `forewardTimeLength` exists only to be compared once. I will inline `currentTime - mLastTime < 2000` into the condition. The comparison stays strict, and `mLastTime` is still updated only in the else branch.

I need to make sure no reference to an old name survives: every `mTasteBeans` use in all four PayEntity constructions, every `mAisles` in both branches, and every `mPayEntity` in the single-way branch. If I miss one, the code either fails to compile or, for `mPayEntity`, silently binds to the field. I have to check the single-way branch closely for that. The toast in the non-integer case still reads the code straight from the list, so it does not depend on the renamed local.

A test should pin down that behaviour is identical. With one payment way and an integer code, the PayEntity passed to `startPayActivity` should carry the taste name and aisle, the ingredient values or empty strings when the ingredient is null, the parsed pay id and the commodity fields. A default material list with no non-empty aisles should leave the default list unset, while a mixed list should keep only the non-empty aisles in order. The request map should contain the same five entries. `isCheckIntercept` should return true for a second call within 2000 ms and false once that much time has passed.